When a user drags the crop box corners, in any order, the receipt photo should crop to exactly what lies inside them: upright, at the right size, and grey. Today the corners come out in the wrong order, so the crop is rotated or misshapen.

`sortImagePoints` returns corners picked by two sorts, one by `it[0] + it[1]` and one by `it[0] - it[1]`. It returns the smallest difference first, then the smallest sum, the largest difference and the largest sum. The crop box stores points as {row, width - column}, and the croppers straighten them reading that pair as x and y. In that frame the smallest sum is the top-left corner. The largest difference, with large x and small y, is top-right. The largest sum is bottom-right and the smallest difference is bottom-left. So the current list starts one corner early. The cropper then maps every corner to its neighbour's place, and the output comes out rotated or with width and height swapped.

I keep the same two sorts and only rotate the picks. The result becomes smallest sum, largest difference, largest sum, smallest difference. I don't flip the stored coordinates, because that would touch every caller of the crop box. I also rewrite the KDoc so it states which frame "top-left" refers to. Quads where sums or differences tie, such as ones turned near 45 degrees, still pick by the order the corners came in, since `sortedBy` is stable, so that behaviour stays as it is.

A test should feed the four corners of a drawn white rectangle in shuffled order and assert the exact sorted order. It should then check that cropping with `OpenCVBitmapCropper` gives roughly the rectangle's 120 by 220 size, with a grey-white centre.